In Authorisation, the Javadoc explaining why the shared extension context is static sits above the TAG constant instead of above extContext, so it reads as documenting the wrong field. Also, shouldExplainPermissions keeps its result in a variable named shouldRequest, which suggests a different question than the method asks. Both mislead readers and should be tidied without changing behaviour.

The comment saying the field is static so AuthorisationActivity can dispatch events through it, with each new Authorisation replacing the shared context, describes extContext. It is attached to TAG, though, and Javadoc tooling and IDE hovers will show it there. I am moving the block so it sits directly above the extContext declaration, leaving the TAG and ID declarations and their values as they are.

In shouldExplainPermissions, the loop sets a flag to true when shouldExplainPermission returns true for any entry and then returns it. Naming that flag shouldRequest blurs "explain a rationale" with "request a permission", so I am renaming it to shouldExplain. The logic is unchanged: any match gives true, and an empty array still gives false, as the existing comment says. Both edits are local to the method and field, so no callers change. A test, if one exists, only needs to confirm the same results for a mixed array, an all-false array and an empty array.